The prompter's start action still refers to callback and countdown classes under their old Prompter-prefixed names, which no longer match the renamed recording handlers elsewhere in the prompter code. It should refer to the current names so the module compiles again and stays consistent.

PrompterStartAction stops an active recording by passing PrompterSavedTakeCallback and PrompterRecordingErrorCallback to audioRecorder.stopRecording. Otherwise it passes a PrompterCountdownAction to viewModel.startCountdown. The countdown action now exists as StartRecordingAction, which builds its video handlers with the renamed speechTitle and onFinalized parameters. So the old names here probably no longer resolve. I'll point these call sites at StartRecordingAction, RecordingStoppedHandler and RecordingErrorHandler.

The constructor arguments stay exactly as they are. The stop handlers still take viewModel plus savedTakeForSheet or context, and the countdown action still receives speech, context, audioRecorder, audioPermissionLauncher, uiState, cameraManager, viewModel and savedTakeForSheet in the same order. Before relying on that, I still need to check that the renamed handler classes keep those constructor signatures and still satisfy the types stopRecording expects. Nothing in behaviour should change. A test should check two things: pressing start while recording still saves the take to the sheet, and pressing it while idle starts the countdown before recording begins.